The subject selection screen reads the subject online ids and subject images from the old `Constant` holder. The rest of the app now gets share and store data from `ShareLinkProvider`. The subject lookups should come from the same place, so that this screen stays consistent with the rest of the app.

Right now `SubjectSelectionViewModel` loops over the subject names and lower-cases each one with the default locale. It skips any name that is missing from `Constant.subjectOnlineIdMap`. For the rest, it pulls the drawable from `Constant.subjectImageResourceMap` and the id from the id map, both with `!!`, then builds a `Subject` and pushes the list into `subjectsLiveData`. Other callers such as `Home` and `TestResult` are moving to `ShareLinkProvider.INSTANCE`. This view model is one of the places still tied to `Constant`, so I am pointing it at `ShareLinkProvider.INSTANCE.subjectIds` and `subjectIcons` and swapping the import.

I am keeping the loop, the lower-casing, and the skip-unknown check exactly as they are. The only change is where the data comes from, not the behaviour. The `!!` on the icon lookup still depends on the icon map holding every key in the id map, and I need to confirm that holds in `ShareLinkProvider`. I also need to check whether any other code still reads `Constant` before that holder can be dropped. A test should feed in mixed-case known names plus one unknown name. It should check that the unknown name is dropped and that each known subject gets the matching id and icon.